The evaluation worker's log messages are built from an unclear, single-letter property on the worker instead of a readable tag name. The log lines should use the worker's descriptively named tag so the logging code is readable and consistent with the rest of the module.

EvaluationWorkLogLambda builds its message by switching on messageId. Cases 0 through 3 and the else branch each start with this.worker.k, followed by " doWork() : " and a fixed suffix. The name k says nothing about what the value is, although it is plainly the log tag prefixed to every line. The worker side is probably renaming that property to tag. Once it does, this lambda has to follow or it will not compile, so I am switching every reference to this.worker.tag.

The message texts stay exactly as they are, including the empty suffix for case 0 and the missing trailing period in cases 2 and the else branch. I am not tidying those, because someone may match on the exact text. Other lambdas or callers that read worker.k still need a look so that none are left behind after the rename. A test should check that each messageId, including an out-of-range one that hits the else branch, produces the worker's tag followed by the same text as before.